The chat screen loses text in two cases. When a smiley is followed by one last letter at the end of a line, that letter is not drawn. When several messages arrive before the screen repaints, only some of them appear. Every message and every letter should show, in order.

The existing smiley test covers a smiley in the middle of a line ("hi" … "you"). It does not cover a smiley with a single character after it at the end of the text. I suspect the code that turns ":)" into the "@" glyph moves its index past the smiley and then stops one character early, so the trailing letter drops. The second loss probably comes from the reader keeping only the latest incoming text until the next paint, or not splitting what it read at the "£<p>" separator, so messages read in one go overwrite each other. Where exactly this happens in the chat canvas and reader still needs a look.

The tests should pin the visible result, not the internals. Sending "ok :)k" must end the transcript with "Partner:\nok @k\n". Sending "one£<p>two£<p>three" in one go and waiting for "three" must show three separate "Partner:" blocks, "one", "two" and "three", in that order. That rules out a fix that only keeps the last message.